On the Discover screen, ticking the add mark on a recent anime and then unticking it without the row being redrawn goes wrong. The second tap acts as if no entry exists and tries to create one again, when it should update the entry the first tap made. Separately, when the server refuses an update, the "updating" overlay stays up after the server error toast, which leaves the screen stuck. Both paths should behave correctly and be covered by tests.

In the adapter, the click listener on the anime add mark closes over the `entry` local that was captured when the row was bound. If that was null, every later tap takes the "create a new AnimeEntry" branch, because the recent list probably does not rebind the row after the add succeeds. So I read `anime.getAnimeEntry()` at tap time instead. Then a second tap finds the entry from the first and flips `putAdd` through `updateEntry`. I prefer that to forcing a rebind after each change, since it holds however the list refreshes. In `DiscoverFragment`, the `DiscoverState.Error` branch only shows a toast: `serverError` for network or HTTP failures, `error` for exceptions. It never hides `cslIsUpdating`, while the success branch does. I wrap the `when` in a block and hide the footer overlay afterwards for every failure kind.

In `DiscoverTest` I add two tests. The first ticks the first recent anime and waits for one anime entry and a hidden overlay. It then taps the same CheckBox again and asserts that the entry's `isAdd` goes false, that there is still exactly one entry, and that no server error toast appeared. The second sets the stored access token to "expired" and taps. It checks the overlay is visible right after the tap, then waits for the `serverError` toast. Finally it checks the overlay is gone and no entry was created.